The rules editor button chooses its label ("Edit the rules" versus "Customise (copy)") by checking whether the smart playlist's key starts with "custom:". That field on the smart entry's definition has been renamed. The button must read the renamed identifier so it keeps compiling and keeps labelling custom and built-in playlists correctly.

In RulesEditorButton, the composable branch calls Strings.localize once to pick the English and French texts. For each text it tests `smartEntry.definition.key` with `o3.o_2.X(..., "custom:")`, which probably means "starts with". Custom playlists are edited in place, and built-in ones are copied first. The smart entry model now exposes its definition as `def`, and the identifier on it as `id`. So the old access path no longer matches the model. I am only updating both occurrences to `smartEntry.def.id`. The prefix check, the two label pairs, and the remaining J.D1_2.b arguments all stay the same.

Other files in the same change rename things too, but I should not assume more about the model than this rename. I still need to look at any other readers of `definition.key` elsewhere. A test should pin down two cases. An id starting with "custom:" gives "Edit the rules" or "Modifier les règles". Any other id gives "Customise (copy)" or "Personnaliser (copie)".